Several fragments cast the host activity to Context (for example `activity!! as Context` or `activity as Context`) before passing it to framework calls. These casts are redundant noise, and they force an otherwise unused Context import. The cleanup should keep behavior exactly as it is.

In ExhibitorQrCodeScannerFragment's onViewCreated, the camera permission check calls ContextCompat.checkSelfPermission with `activity!! as Context`. An activity is already a Context, so the cast adds nothing, and the Context import exists only to support it. I'll drop the cast and pass `activity!!` directly. That keeps the same null assertion and the same crash-on-detach behavior as before. If permission is missing, the code still calls requestPermissions, and onRequestPermissionsResult still calls scan(). Once the cast is gone, the android.content.Context import is unused, so it goes too.

I'm not switching to requireContext() here, because that would change what is asserted and how a failure is reported. The aim is a purely cosmetic change. SponsorsFragment has the same pattern. There `activity as Context` becomes `activity!!` in the Intent constructor, which fails fast on a null activity instead of throwing a cast exception, and its Context import is removed. Other fragments probably need the same treatment. No new test is needed beyond confirming the build compiles and the permission flow behaves as before.